Cloud formations never appear in the world. The cloud generator is registered as a world generator, but its per-chunk hook is empty, so nothing is ever placed. Clouds should occasionally form in the sky of the sacred dimension, floating above the ground.

Right now WorldGenClouds does two things. Its func_76484_a fills a 12x12 area with two random layers. Its IWorldGenerator.generate, which the chunk pass calls, has an empty body, so the feature never runs during world generation. The fix belongs in that chunk hook. The other structure generators get the same treatment: each checks the dimension id on world.field_73011_w.field_76574_g, rolls a chance, and picks a random x and z inside the chunk. I'll copy that shape rather than invent a separate gating scheme. For clouds the id is 3, the sacred dimension, and the chance is random.nextInt(4) == 0.

The difference from the ground structures is the height. Clouds should float, so I take world.func_72976_f at the spot and add 16 plus nextInt(16), giving 16 to 31 blocks above. I don't guard against a zero height the way the soul tower does, because the clouds are airborne anyway. The class comment needs updating to describe the hook. A test should confirm that only dimension 3 produces clouds and that they sit within that height band.